The theme editor, and code around it, passes key/value pairs and call results through types with unclear names: a pair class nc.g_2 whose halves are read as fields R and S, and a result type nc.i_2 that marks a failed call. Readers have to guess what these are, and the code does not line up with the standard Kotlin pair and result types that the rest of the project expects. The theme editor should use the standard Kotlin Pair and Result failure types everywhere, with no change in behaviour, so that the code is readable and consistent.

Throughout the theme editor, every request argument is built as a pair object of type nc.g_2. That covers "create.theme.current", "create.theme.edit", "create.theme.appearance", "create.theme.commit", and the maps that oc.y_2.e, oc.y_2.l and oc.y_2.j build. The halves are read through the fields R and S. In refreshState, R holds the overrides map that a description was built from and S holds the KeyBounds. In the edit path, the result of "create.theme.edit" is wrapped as a pair of the new theme map and its description, unpacked again, and then handed to applyAppearance as its state argument. In applyAppearance, a thrown call is turned into a result by fl.a, and an instance of nc.i_2 counts as "no response".

Nothing here is logically wrong. The trouble is the types themselves. nc.g_2 and nc.i_2 are unclear names, and R and S say nothing about which half is which. The comments already have to explain that a result of type nc.i_2 means failure. These are the Kotlin Pair and the Result failure case, and I want the code to say so directly. Then a reader can see that state.getFirst() is the overrides and state.getSecond() is the description.

I am replacing the types outright rather than wrapping them in a local record or a named holder class. The helpers these values pass through, oc.y_2.e, oc.y_2.l, ThemeApi.requestJson and PluginBridge.callWithPairs, all take pairs, and other files build the same pairs. A custom type would need converting at every one of those boundaries. The standard Kotlin Pair is what those helpers most likely expect anyway, so that still needs a look per helper. For the failure check, instanceof kotlin.Result.Failure replaces instanceof nc.i_2. I need to confirm that fl.a produces exactly that failure box, or the check will silently never match and a thrown call will then hit the cast to JSONObject.

The edge cases are about keeping behaviour identical. In refreshState, a null state, or one whose first half differs from getThemeOverrides(), still falls back to describing the theme afresh. A state whose second half is null also falls through and does not reuse anything. Pairs with a null second value, such as "value" when themeMap is null or "isDark" when isDark() returns null, must still be allowed. The Kotlin Pair takes nulls, so that holds. Varargs matter too: applyEdits takes kotlin.Pair..., and every caller that builds an array of the old type must build a Pair array instead. Otherwise the call will not compile or will hit an array-store error.

The same swap has to happen everywhere these types cross into this file. That includes the lambda that calls applyEdits with the "effects" pair array and builds the themeEffectsByID maps, and the dispatch code that collects key/value pairs. It also includes the settings content that calls ModelCalls.callAsync with an empty pair array and searches a list of pairs by their second half. Some of those files also import function types under local names, and those move to kotlin.jvm.functions. Other callers probably exist too, so I will search for every remaining use of nc.g_2, nc.i_2, .R and .S on pairs before I call this done.

A test should pin down the observable behaviour rather than the types. When refreshState gets a pair whose first half equals the current overrides, it should publish that pair's description without describing the theme again. A mismatched or null pair should lead to a fresh description. When the "create.theme.appearance" call throws, applyAppearance should treat it as no response and leave the theme unchanged. applyEdits with several pairs should produce a map with those exact keys and values.